The class that reads the books from the database is named ChapterTitles, but what it returns is Book objects, each with its chapters filled in, not chapter titles. Callers read as if they were fetching titles. It should get a name that matches what it loads, and every caller should use that name.

ChapterTitles wraps a DatabaseHelper and offers getBooks() and getBook(id). Its own doc comment says it reads the books (ZBOOK), each with its chapters filled in. In ScoreRule, a local named titles calls getBooks() to get the rounds, so the name sends readers looking for strings when they are really getting Book objects. The plan is a pure rename to BookQuery, so it sits next to LevelQuery, which plays the same role for levels. It is a rename and not a new wrapper or alias, so there are not two names for one thing. The behaviour, the constructor argument and the methods stay exactly as they are.

Every import and every constructor call has to move with it. That covers ScoreRule, ResultRecorder, Book.isRepeatableIn, the activities and the Robolectric tests. Other references, such as reflection or string names, probably don't exist, but I should grep to be sure. Some local variable names, like titles and chapterTitles, can stay for now. The compiler pins down the rename. The existing tests that load every book, QuestionFactoryTest and QuestionRenderTest, should keep passing unchanged.